The home screen entry point cannot be wired up cleanly to the rest of the app. HomeScreen declares both navigation controller parameters with an unclear type, `o_2`, while neighbouring screens such as the history screen, the experts section and the shared-files summary take a NavHostController. Callers therefore cannot pass the same controller through. I want HomeScreen to accept NavHostController for both `appNavController` and `bottomNavController`, like the other screens. The home column should still animate its size over 350 ms when cards appear or disappear, and the layout should look and behave exactly as it does today.

Today HomeScreen takes `appNavController` and `bottomNavController` as `o_2`. It null-checks both and then lays out a column. The column's modifier is wrapped in `AnimationModifierKt.animateContentSize$default` with a `tween$default(350, 0, null, 6, null)` spec. The column's materializer comes from `LayoutKt.materializerOf(columnModifier)`.

The HistoryScreen, ExpertsSection and SharedFilesSummary signatures all move to NavHostController, so HomeScreen has to follow. Otherwise the controllers it hands down would not match what those functions expect. I am swapping the `androidx.navigation.o_2` import for NavHostController and retyping both parameters. The `checkNotNullParameter` calls and the `defaultsMask` handling for `historyViewModel` stay as they are. I could add an overload that keeps `o_2` and converts, but that just carries the unclear type along and adds nothing. Any other caller of HomeScreen probably already holds a NavHostController, but that still needs a check.

While I am in this function, I am replacing the two `$default` helper calls with direct calls that spell out every argument. The animation becomes `animateContentSize(modifier, tween(350, 0, FastOutSlowInEasing), null)`. In the old call, `null` plus mask `6` left the delay and easing at their defaults. The delay is passed explicitly as 0, and the default easing is probably FastOutSlowInEasing, so naming it should keep the motion unchanged. Mask `2` on `animateContentSize$default` left the finished listener at its default, which I expect to be null, so passing null explicitly should match. The risk to watch is easing: if the library default were anything else, the animation would subtly change. I want to confirm that before relying on it.

For the materializer, HistoryScreen builds its box and column materializers with `u_2.a(modifier)`, so I am using `l1.u_2.a(columnModifier)` here to match. The `invalidApplier` guard stays as it is. Beyond this file, SharedFilesScreen and ExpertsSection need the same NavHostController retyping. HistoryScreen also changes its Applier check and moves from `f0_2` to ViewModel. A test should check three things:
- HomeScreen compiles and runs when given NavHostController instances from a real nav host.
- The column still animates its size over 350 ms with the same easing when a card appears or disappears.
- Omitting `historyViewModel` (bit `1 << 4` of `defaultsMask`) still resolves one as before.